On Android 13 and later, the old home screen never asks for the notification permission, so users there silently get no notifications. The home root only knows one pending step, the consent dialog. It ignores the `showNavigationMessages` argument it is given, and its state carries only the subscription flag.

When the home opens, it should:
- run the pending navigation first;
- ask for notification permission on API 33+ when nothing is pending;
- expose notifications, trial and active-offer flags alongside the subscription flag, so the screen can show the right stripes and prompts.

Today `start` reads `gdprRepo.hasConsent()`, treats an unreadable consent as none, and navigates to `AskForGdprConsent` when there is no consent. It then loads `hasAnySubscription` and pushes `hideFreeTrialStripe` into the state through `stateActor`, rendering inside the update. `oldHomePresenter` accepts `showNavigationMessages` but throws it away, and the doc comment admits the other landing messages are not part of this generation. Nothing here ever emits a notification-permission request, which is why API 33+ users are never prompted.

I want the "what comes first" decision out of the presenter. The plan is to inject a `HomeNavigationInteractor` whose `pendingNavigation()` returns an optional `OldHomeNav`. A `HomeNavigation(gdprRepo, showNavigationMessages)` built in the factory covers the consent dialog and, only when the flag is set, the landing messages. I could keep growing the inline consent check, but that would bury more branching and repo dependencies in `start`. The interface also lets tests pass their own consent source.

In `start`:
- If a navigation is pending, I navigate to it.
- Otherwise, on `isApi33OrLaterAlias()`, I navigate to the new `RequestNotificationPermission` object.
- Otherwise I refresh banners.
- If reading the pending navigation fails, I still refresh banners and swallow the error, so a broken source never leaves the screen empty.

The controller needs a branch for the new nav. It asks the `BaseActivity` for the permission and, where the user refused before, pushes the notify-me dialog with `TIRAMISU_NOTIFY_ME`.

The flags get loaded in one `DeferredEither` block and written in a single `stateActor` update:
- `settings.notifications` falls back to false on failure.
- The subscription flag comes from `inAppBillingRepo.hasAnySubscription()`.
- `isActiveOfferOn` checks the remote config's `activeOfferTag` through `hasActiveOffer` and recovers to false.
- `hasUsedTrial` comes from the billing client, since `InAppBillingRepo` has no such call.

This needs `SettingsRepo` and `RemoteConfigRepo` in the constructor. `HomeContext` doesn't carry them, so the factory takes them from `RecolorApplication`, and `settingsRepo` there has to stop being private. I also move `defaultLandingCategory` to the end of the constructor, which means the test's construction changes too.

Refreshing becomes uniform: a `states` array holds `bannersState` and `categoriesState`, and both attach and `Refresh` refresh every entry after `refreshCategories`. Refreshing a data source that may be empty without asking `hasNext()` first means `EmptyDataSource.next` can no longer hand back a null-valued deferred. It should yield `Right(emptyList())`.

`clickBanner` switches to mapping over `hasAnySubscription()` instead of awaiting and checking for `Right`. The intent stays the same: `ViewBannerNav` only on success. Whether the mapped block runs without an explicit await depends on `DeferredEither`'s semantics, and I need to confirm that. The same question applies to the chains in `start`.

`RequestFreeTrial` moves into the no-op group, because the free-trial stripe now sends an unlock request elsewhere. I should check nothing else still depends on `ShowSubscriptionDialog` coming from here.

For the test, the navigation channel is conflated, so polling it for one item can miss another. I'll collect every navigation into a list from an unconfined coroutine. Then I wait until both a `ShowCategoryTab` and `RequestNotificationPermission` have arrived, and assert that the tab is "flowers". With consent given nothing is pending, so on API 33+ the permission request must follow the landing category. The categories still need to be checked as animals, flowers, ocean.